Across the codebase, the Timber logger is imported under the alias AppLogs. That hides which library is doing the logging and does not match ordinary Timber usage. Files should import and call Timber by its own name, so the logging is easy to recognise, search for and keep consistent. Logging behaviour should not change.

In FolderContentsLookup, the Timber import carries the alias AppLogs. The warning logged when no node matches folderId goes through AppLogs.Forest.w. The same alias shows up in many other files: collectors, adapters, views, and a gallery repository extension that calls AppLogs.run { d(...) }. Nothing about the alias changes behaviour. It just hides the library name and makes a project-wide search for Timber calls miss these sites. I am dropping the alias and referring to Timber directly in every file. I considered keeping a shared alias, but an alias is only per-file anyway, so this is simpler.

The edit is mechanical. Each file gets the plain import, and every AppLogs reference becomes Timber: the Forest.w/e/i/d calls and the run block. The message strings and format arguments stay exactly as they are. I still need to check that no file keeps an AppLogs reference without the import. Other aliases, such as Intrinsics as IllegalStateThrower, stay as they are. No test is needed beyond the code compiling and the log output being unchanged.